Every call that talks to the user server goes to one fixed address. That address is compiled into each of the four user-server fetch methods of ServerApi. To point the app at another server, for a test box, a staging setup or a moved deployment, someone has to edit the source and rebuild. I want the server host to be settable at launch through the system property supers.host. When that property is not set, calls should keep going to today's address, so current deployments work unchanged.

Right now fetchUsers, fetchUsername, countValidUsers and fetchUserInfo each pass a literal URL string to buildStream. The string has the scheme, a fixed IP, port 8080 and the path /m3/UserServer?. Only the host needs to change between environments. The port, the path and the trailing query marker that buildStream probably appends params to all stay the same.

The easiest fix is to build the host part from System.getProperty("supers.host", …) and fall back to the current IP, so behaviour is identical when nothing is configured. I could pull the whole URL into one shared constant or a helper. That would cut down the repetition, but a static final field would read the property only once, at class load, and freezes it. I would also rather not change the structure here. So I'm keeping each call site inline and reading the property on every call. That means a property set after the class loads still takes effect. Other endpoints elsewhere in ServerApi, if there are any, probably deserve the same treatment and still need a look.

There are a few edge cases. If the property is set to an empty string, the result is a URL with no host, and nothing guards against that. The value is pasted in raw, so a user could put a port in it, and that port would clash with the fixed :8080. A test should set supers.host and check that the URL reaching buildStream uses that host with :8080/m3/UserServer? kept. A second test should clear the property and check that the default address comes back.